The email verification screen has several rough edges. Pasting text that contains blocked characters into the email field cuts off the wrong part instead of removing just those characters. The image slider does not wrap back to the first page cleanly once it passes the last one. After the bottom sheet is closed by the user, it may not open again. The slider timer also keeps running after the screen is gone. Each of these should behave correctly.

The input filter loops over source from start to end. When it finds a character in blockCharacterSet, it returns source.toString().substring(start, length - 1). That ignores end, keeps any blocked characters, and simply drops the last character. I want to return the start..end subsequence with every blocked character removed. A regex character class built from Pattern.quote(blockCharacterSet) does this in one replaceAll, so metacharacters in the set are treated literally. The filter should still return null when nothing is blocked. In the slider runnable, the reset check compares getCount() to page - 1, so page only resets at count + 1. That makes the slider ask for an index past the last page before wrapping. Comparing against page itself makes it wrap right after the last page. The same check in the login, OTP and registration screens gets the identical fix.

The bottom sheet flow probably uses dataModel.dialog_idf to keep the sheet from opening twice. If the user dismisses it by back or by tapping outside, the flag is probably never cleared. So I reset it to an empty string in an OnDismissListener, which covers every way the sheet closes. I also add onDestroy to cancel swipeTimer, so the Handler-driven updates stop once the activity is gone. Tests should pin down that pasted text loses only its blocked characters, that the sheet can reopen after dismissal, and that the slider wraps to page 0.